The elevation map leaks file connections. A connection opened while reading tiles is closed only when an exception occurs, so normal reads leave it open. Switching maps can keep the old buffer alive, and clearing the queue after an interrupted download is not synchronized. Resources should be released reliably.

In the tile loop, `ffc` is closed only inside the `catch (Exception e2)` block, right before `break`. On the success path the connection is never closed, so each tile read probably leaves a handle open. I move the close into a `finally` so it runs on every path, and null out `ffc` there so a later pass cannot close it twice. The `break` stays in the catch, so an exception still ends the loop. The interrupted-download branch calls `mQueue.removeAllElements()` outside any lock. The queue is probably filled from other threads under the object's monitor, so I wrap the clear in `synchronized (this)` to match.

When the map name changes or `mBuf` is null, I set `mBuf` to null first. Then the old map's buffer is dropped before the new one loads, and nothing can read stale data halfway through the switch. I still need to check that readers handle a null `mBuf`. Tests should confirm that the connection is closed after both successful and failing reads, and that an interrupt empties the queue without racing concurrent adds.